The home drawer's label composables are called HomeScreenText1 through HomeScreenText6. The numbers say nothing about which drawer entry each one renders, so anyone reading the drawer setup in createHomeState has to jump to each function to find out which label it is. It is also easy to wire the wrong text to an item, and the comment about the one yellow label only says "text 6". Each label composable should have a name that says which drawer entry it belongs to, and the comments should match. Behaviour and appearance must stay exactly the same.

Six small composables, HomeScreenText1 to HomeScreenText6, each draw one Text in the home drawer. They differ only in which `LiveLiterals$HomeScreenKt` string accessor supplies the text and, for the sixth, the colour. The first five use Colours.grey and the sixth uses Colours.yellow, all with the same bodyLarge style. The accessor names are long and unclear, and the numeric suffixes on the composables add nothing. So at a call site like `label = { HomeScreenText1() }` you cannot tell which text the item shows. You only know it is the History entry because of the comment above it in createHomeState.

I'm going with a plain rename: HistoryLabel, EditChoicesLabel, TermsLabel, PrivacyLabel, AboutLabel and SetupCuriousQuestionsLabel. I'm taking each name from the drawer item that uses the composable in createHomeState, not from guessing at the string accessors. I considered folding the six into one parameterised composable that takes the text and a colour, since the header comment says they differ only in string and colour. That would change the call sites' shape and mix a structural refactor into what should be a readability fix. Descriptive names remove the confusion with no risk to behaviour. The bodies stay untouched: the same accessor, the same colour and the same style for each.

The comments need to match the new names. The header comment currently says "for text 6, the colour", which no longer means anything once the number is gone. I'll reword it to refer to the setup label. The comment on the yellow label, "Only this text is yellow; the other five are grey", is still accurate and can stay. The History call site in createHomeState changes to HistoryLabel. The other five composables are surely referenced from the remaining drawer items too, probably further down in createHomeState. Each of those references has to be switched as well, or the file won't compile. I also need to check that the new names don't clash with anything else in the package. A search for "HomeScreenText" across the project should come back empty before I'm done.

Nothing changes at runtime, so no new logic needs testing. Compilation is the main guard: any missed reference fails the build. If there are UI or screenshot tests for the home drawer, they should still pass unchanged. They would pin down the point that matters: each item still shows the same text, and only the setup item is yellow.